The chat attachment bottom sheet's view model and the map-store events delegate are not registered correctly in the attachments Koin module. Their inline definitions call each constructor with a single `get()`, even though each takes two dependencies. Both should resolve with everything they need, so the attach sheet and the map-store flow work.

Each class already has a top-level factory value, `ChatAttachMediaBSViewModelFactory` and `ChatMapStoreEventsDelegateFactory`, that pulls both dependencies from the scope. Today these are typed with an explicit `kotlin.jvm.functions.Function2` import. I am switching them to the plain Kotlin function type `(Scope, ParametersHolder) -> T`. That drops the JVM-specific import and probably fits better with Koin's definition shape, which takes a scope and a parameters holder. Then `chatAttachmentsModule` can pass the factories as `definition =` to `viewModel` and `factory`, instead of repeating incomplete lambdas.

These factory values are public top-level properties, so they cannot expose internal types. `ChatAttachMediaBSViewModel` therefore becomes public, and probably `ChatAttachMediaBSFragment` does too, along with its `attachMediaViewModel`. The same fragment also needs its `getViewModel` call and the renamed `requestPermissions` arguments brought in line. The factories ignore call-site parameters, so `ChatNavigator`, `AnalyticsInteractor`, `MapStoreScreenInteractor` and the map-store navigator must all be registered in the scope. A Koin module check should confirm that both types resolve with their dependencies supplied.